On the home/company favorites screen, deleting a single favorite wipes out all of them. If I tap delete on one entry and confirm "是否确定删除该收藏选点？", every stored route favorite is cleared and the toast says "收藏夹已清空". That is data loss the user never asked for. Deleting one entry should remove only that favorite, refresh the list and show a message saying the one favorite was deleted. The delete-all button and the clear menu item should keep clearing everything as they do now.

Right now the onDelete callback, the ivDeleteAll click and the action_clear menu item all go through showDeleteAllDialog(String message), which takes only a message. Its confirm listener calls favoriteConfig.clearRouteFavorites() no matter which path opened it. So the per-item prompt is only cosmetic: its text differs, but the action behind it is the same wipe. The doc comment even says this, noting that it "always clears every route favorite."

The smallest fix is to give the shared dialog the item to delete and let null mean "all". onDelete passes its PoiBean. The two delete-all paths pass null. On confirm, null calls clearRouteFavorites() and a bean calls a new single-item delete on the history manager. The toast changes with it: "收藏夹已清空" for clear-all, "收藏已删除" for one item. I could add a separate method for a single-item dialog, but that would duplicate the dialog setup, and one nullable parameter keeps the three callers aligned. I keep the existing rule of reloading only on success, now for both branches, and I update the comment.

The store needs a way to remove one favorite. I plan to load the list through NavStore.getRouteFavorites(), call List.remove(bean) and save it back, returning false on JSONException. remove() depends on PoiBean equality, which is probably name plus position, so I need to check PoiBean.equals. Two side effects follow. Only the first match is removed. If nothing matches, the list is saved unchanged and the method still returns true. A test should cover three cases: deleting one favorite leaves the others in place, both delete-all paths still empty the list, and the list is reloaded only when the store reports success.